The TTS VIP timer manager no longer builds against the current event-bus API. Every call that posts the "tts_vip_timer_change" and "tts_vip_timer_finished" events calls LiveEventBus.get with only a key, and the compiler cannot infer the generic type, so the module fails to compile. Other code also needs to read the cached remaining-duration balance directly, which it cannot do while that field is private. I want the module to compile again with the timer events posted and delivered exactly as before, and the cached balance readable from outside the object.

The manager keeps a cached balance in remainingDuration. It is a private Long, where 0 also means "not loaded yet". It posts two event-bus messages: "tts_vip_timer_change" carries the current millisecond value and "tts_vip_timer_finished" carries an empty string. They fire from the countdown tick, the finish callback, the path that decides no timer is needed, the duration update and the refresh routine. Each call uses LiveEventBus.get(key) with no type argument. Against the generic signature, Kotlin has nothing to infer the type from because the result is used straight away by post, so every one of these calls fails to compile.

The smallest fix is an explicit type argument, and Any fits. The payloads are mixed: an empty string for "finished" and a Long for "change". Subscribers elsewhere observe these same keys with Any or Any? types, so Any matches what they expect. A narrower type such as Long for the change event is possible, but it would mean checking every observer of that key, and Any leaves the channel's runtime behaviour as it is. The call sites that observe or post other keys need the same explicit argument, such as the TTS header, title and page-controller components and the reader view model. Any remaining bare get calls elsewhere in the project still need a look.

For remainingDuration, callers outside the object probably need to read the cached value, and at least one of them is likely Java. Making it public and adding @JvmField exposes it as a plain static field with no generated getter. The catch is that the field is now writable from outside, and 0 still means "not loaded". Outside code that reads the raw field instead of going through getRemainingDuration may see 0 before the store has been read. That needs to be kept in mind where it is used.

A test should check that each path still posts to the correct key with the same payload. The tick path posts the millisecond count, the finish path posts "", and the refresh path posts the cached duration. The early-return branch for an existing VIP should still stop the timer and post "finished".